The real-name identity verification screen does not open the address it is handed. When it is started with a title and URL, the web view is not pointed at that URL, so users never reach the verification page. It should load whatever address it receives, and a test should guard this.

SandPerIdentityVerifiActivity extends BaseWebViewActivity. Its start helper passes a WebDataBean to the activity under the "data" extra, and getWebUrl builds the address from dataBean. The base class's onCreate loads getWebUrl. Nothing fills dataBean from the intent before that happens, so the page loads without the address it was given. It's probably read too late or not at all. The fix is to override onCreate and read dataBean from the "data" parcelable extra before calling super.onCreate. Reading it afterwards would be too late, because super.onCreate has already loaded the URL. I'll leave a comment saying why the order matters so nobody moves the read.

For the test, I'll extend the existing AccountTest after the service-agreement check. It will build the activity with Robolectric, passing an intent that carries a WebDataBean with the title 实名认证 and a recognisable URL (the agreement URL with ?verify=1). Then it will assert that the web view's lastLoadedUrl is exactly that URL. That pins down that the extra reaches the web view before loading.